After a game ends and the player chooses to repeat the game, go to the next level, or go to the next challenge, the cross-promotion step advertises "example.free.sudoku". That is a sudoku package, and it looks like a leftover. We want the promo in all three flows to point at our own checkers title, "rb.checkers.damas", so the promotion slot sends players to an app we actually want to promote.

MainComponentImpl builds three step sequences that run after a game. They are keyed by the MessageStep names "repeat_game", "next_level" and "next_challenge". Each sequence is a MessageStep, a RefreshStep, a DialogStep, a CrossPromoStep and a CleanupStep. Every CrossPromoStep gets the remote service, the preferences and a hard-coded package id, and that id is "example.free.sudoku" in all three places. That id is the whole problem. The steps and their order are fine and stay the same.

The code suggests a larger refactor: pull the id into a single constant, or build the three nearly identical sequences from one helper that takes the message name. That would be tidier, but it goes beyond this task. Instead I am replacing the literal with "rb.checkers.damas" in each of the three sequences so they stay consistent. I still need to check how CrossPromoStep uses the id. If it reads per-package state from preferences, for example whether the promo was already shown, then players who already dismissed the old target would probably now see the new one. That seems acceptable. I should also grep for other places that still use "example.free.sudoku". A test should build each of the three sequences and assert that its CrossPromoStep carries "rb.checkers.damas".